The trace recording tests do not exercise the program as it really starts. Each one builds its own recording registry and a replication stub that never syncs. The file test does this in a child injector. The REST test creates the resource and registers it by hand on a server it starts and stops itself. So the real wiring is never covered: how tracing is bound, the single-node cluster sync, and the resource the extension bootstrap puts on the REST API. Now that the program start brings all of this up, the tests should use what it provides, so a wiring mistake breaks them.

In the file test, after `Main.start`, I currently make a fresh `SeltaZaRegistry` and an anonymous `ReplicationService` whose `sync` and `syncTopic` return immediate futures. I bind both in a child injector and take `DefaultSeltaZaService` and `DefaultSeltaZaFactory` from that child. None of this is how the running program gets these objects. The registry the test writes into may not be the one the rest of the program sees, and the real replication path is never run. The REST test has the same flaw: it starts the server itself and builds `SeltaZaResourceImpl` with its own registry, a no-op replication service and a direct executor.

`Main.start` now creates the program's injector from TracingModule and the other modules. Afterwards it starts the `ControlCenterServer` and the `RestApiService`. So I can drop the child injector and the stub. I take `SeltaZaRegistry`, `DefaultSeltaZaService` and `DefaultSeltaZaFactory` straight from the injector that `Main.start` returns. A single node counts as its own cluster, so the real sync should complete locally. The tests then rely on `SeltaZaRegistry` being the instance bound for `SeltaZaManager`, presumably as a singleton. If TracingModule binds it differently, the test's `recordings.update` would go to a different object than the service reads, and that still needs a look. In the REST test, start and stop of the server move out of the test because the start handles them. I still need to check that `Main.stop` shuts the REST server down.

Because the start now also runs the control center and the REST API, every test that calls `Main.start` must set `control-center.default.port=0`, and `rest-api.default.port=0` where it is not already set. Otherwise parallel or repeated runs fight over fixed ports. So I add those settings to this test's properties too. The tests should still pin down that a recording created through the factory and put into the registry ends up written as `recordings/plant-trace.trace` under the data directory's folder (`getFolder()`), now through the production bindings.